The discussion panel no longer builds against the reorganized packages: tag items, load requests, messages, error logging, string utilities, the remote request classes and the diagram object types have all moved. The panel is also being hosted in the main window's side panel, and the views around it (new post, topic view) need to reach its lookups and actions. Topics lose their item type when listed, so a topic on a decision table row cannot be told from one on the diagram. Switching views also leaves the panel's notion of the current view stale.

Today the panel imports TagItem, LoadRequest, Messages2, ErrorLog, Callback, RequestHandler, StringUtil and the DiagramObject, Element and EntityRef types from their old locations under app.diagram. Those now live under app.model, app.project, app.i18n, app.util, app.diagram.remote and app.diagram.model, with EntityRef directly under app.diagram. The new side panel host and AccountManager already import from those places, so the panel has to follow. This is a pure import update; nothing else in the panel's use of these types needs to change.

When a topic summary becomes a RevisionItem, the code copies subject, action type, composite id, selected model ids and preview content, but not the item type. Everything downstream that decides how to present a topic, with marks on the diagram, about a model element, or as a summary for a decision table row, has nothing to go on. I copy getItemType into setItemType alongside the other fields. That is the actual cause of rows being treated like diagram topics, not the checks themselves.

The state switch leaves the old state, assigns the new one, and enters it, then schedules a ResetTransitionTask. When the new state is a ViewContext, the panel's view state is never updated, so anything that asks the panel for the current view sees the previous one. I set it right after assigning the state and before enter, so the entering state can already rely on it. States that are not a ViewContext leave the view state as it was. I keep this inside the existing try, so the finally still schedules the reset even if enter throws.

The other views in the package need things the panel keeps private: showing topics with an initial topic, defaulting an empty subject, turning summaries and replies into items, looking up user names and diagram thumbnails, listing the authors a reply can notify, and pushing a topic's marks and view area to the diagram through handleStepUpdate, both before a topic is loaded (from its RevisionItem) and after (from its TopicState). Rather than widening the private methods and changing every call site, I add thin package-private delegates. The existing helpers keep their meaning, and the names the views use stay stable. The author list comes from AuthorLookupService for the host's account with no filter.

For the type decisions I add small predicates. A topic is about a model element when its type is not neutral. Marks are accepted when it is neutral. Code 2, a decision table row, means a summary is shown instead of a mark. The static forms take the owner, so callers need a panel reference in hand to use them. isSummaryType does not actually need the owner, and a null type must answer false there rather than throw. What isNeutralType does with null still needs a look. showSummary simply forwards to the panel's own.

A test should check that a listed topic keeps its item type. It should check that moving to a ViewContext state updates the view state before enter runs, and that a non-ViewContext state leaves the view state unchanged. It should also check that type 2 is a summary type while null and other codes are not, and that acceptsMarks and isConsistentModel are always opposite for the same type.